The shape classes have accumulated compiler and IDE warnings that bury real problems. There are unused imports, local variables that are assigned and never read, casts to types the value already has, and `self` aliases for `this` that add noise and get in the way of reading the logic. The same clutter appears in the base shape class and in the image and ellipse subclasses. Please tidy it so the code compiles warning-free in these areas and is easier to follow. Runtime behaviour, including how shapes are saved, loaded, rotated and aligned, must not change.

Most of the warnings in this class are dead locals. In the rotation handler, `clockwise` is just a final copy of `positive`. `newX` and `newY` are final copies of `centerX` and `centerY`, and nothing reassigns the originals before they are used. The drag-release branch builds a `double[] d` from the translate values and never reads it. In the near-point helper, the boolean `c` gets the result of `isNear` in both conditions and is never read afterwards. In each case I can use the original variable or the call directly and the meaning stays exactly the same. `RotateTransform` receives `centerX` and `centerY` just as it received their copies. `signedAngle` is still chosen from `positive`.

The `self` aliases in `saveTo` and in the load path only point back at `this`. The `dto` alias in the load path only points back at `dgo`. Replacing them with `this` and `dgo` gives the same history animations, the same transform list and the same subList bounds. Since nothing is captured by a lambda there, the alias was never needed to get an effectively final reference. The image subclass uses the same pattern inside a response callback. There the callback already uses `this.changeHandler`, so `this` inside it refers to the enclosing image. That means plain field access to `url` and `dots` works there too. The ellipse subclass has a `shape` alias in `alignAnchor`, which I replace with `this`.

The one spot I need to look at before deleting is in `saveTo`. It calls `changeHandler.getAnchorBindings()` into a `Set` and then calls `AnchorBindDto.isContainedId`, whose result is thrown away. If either call has a side effect, removing them changes behaviour. A getter and a containment check probably have none, but I'll read both implementations to confirm. Once they are gone, the `Set` import has no users and can go as well.

There are two casts to deal with. `setFill((Paint) value)` only compiles without the cast if `value` is already declared as a `Paint`, which I need to check in that method's signature. `((DraggableShape) node).moveTo(10, 10)` can drop the cast only if `moveTo` with that shape is declared on the `Draggable` interface. Otherwise the compiler will tell me straight away. In the ellipse subclass, the bindings wrap their dependencies in `new Observable[] {...}`. Since `bind` is varargs, I can pass the properties directly and remove the `Observable` and `PathElement` imports if nothing else uses them. The image subclass has a redundant extra pair of parentheses around the `findTranslateDto` argument.

I considered a smaller option, which was to suppress the warnings with annotations. That would leave the misleading aliases and dead code in place. Deleting them is no riskier than hiding them. I'm also keeping this to pure cleanup. I won't restructure the rotation math or the flip handling while I'm in there, because mixing those changes would make a behaviour regression hard to find.

No behaviour is meant to change, so the tests should check equivalence. Saving a shape with some history transforms and some newer ones should produce the same DTO as before. That covers `hisAnimations`, the `thisAnimations` built from the tail of the transform list, and the case where `historyAnimations` is null. Loading a saved DTO should restore the same transforms in the same order. A rotation should add a `RotateTransform` centred on the anchor circle, with the sign following the direction flag. The near-point helper should still return the source point when either coordinate is near, and null otherwise.